When no usable ngspice is configured, EditAction quietly falls back to running a bare "ngspice" command. The result is a vague failure or a run of the wrong program. It should stop with a clear error that names the path file to fix, and it should run only a configured program that actually works.

Today ngspice() reads the file at AppPaths.getPath(ExternalProgram.NGSPICE) and returns its first non-blank line, trimmed. It swallows every IOException and RuntimeException, and when it finds nothing it returns "ngspice". That means a missing path file, an empty one, or a path to a program that does not exist all end up in some later process launch. The user then sees an unrelated error, or a different ngspice from the system path gets used. I want to reuse LayoutUtil.getFile(ExternalProgram.NGSPICE) and LayoutUtil.isNgspiceInstalled(), so this action judges "installed" the same way the rest of the app probably does, instead of keeping a second parser here.

ngspice() will now declare IOException. If getFile gives null or the program does not run, it throws a message that points to the path file. Otherwise it returns the program's absolute path. Every caller of ngspice() needs a look, so the exception reaches the user rather than being dropped. A test should pin down that a missing or broken path file raises the error naming that file, and that a working program comes back as an absolute path.